The personal-tab test assumes "我的" is the first, default tab of MainActivity. The main screen now opens on the "地图" map home instead, so this test fails. It should reach the personal page the way a user does, by tapping its tab, and then check the profile behaviour.

Right now `open()` logs in as user "1", builds MainActivity and waits for the name to read "张伟". That only works if the personal fragment is already showing. `showsProfileAndReloadsItOnUpdatePhoto` goes further and asserts that child 0 of `ll_tabs` has the text "我的". With the map home becoming the first and selected tab, which MainActivityTest now pins, the name never appears and that assertion is wrong.

I'll have `open()` tap the "我的" tab through a shared `chooseTab` helper in AppTestBase. The helper finds a tab by its title instead of its position and fails loudly if no tab matches. I'll also drop the tab-order assertion, because tab order is MainActivityTest's job. Looking the tab up by title means this test won't break again if tabs are reordered. The rest of the photo-update flow stays the same. The wait on "张伟" still shows that the fragment loaded after the tab switch.